The two SafetyNet checks in HarmfulAppsChecker, the harmful-apps scan and the Verify Apps status check, both return `Any`. Callers have to guess which outcomes are possible and cast blindly. The compiler cannot tell them when a case is missing. The result classes also don't line up with the rest of the app's SafetyNet model types. Each check should instead return a closed set of outcomes: success, API not available, or transient error. That lets callers branch exhaustively and catch mistakes at compile time. The status-code handling should behave exactly as it does now.

Today both `checkHarmfulApps` and `checkVerifyAppsEnabled` return `Any`, and only the KDoc says what comes back. For harmful apps, a successful response maps each entry's `apkPackageName` into a list wrapped in a found-result. An `ApiException` with status 17, 12003 or 12005 becomes an "unavailable" result carrying the code. Any other code becomes an error result with the code. A non-`ApiException` failure becomes an error with a null code. The Verify Apps check is the same shape, except that 12005 is not in its unavailable list, so it falls into the error branch. The comment says cancellation is rethrown from `onFailure` so the calling coroutine can stop.

The real problem is the `Any` return type. The fix that fits is to give each method its own sealed result type and have it return the matching variants: `HarmfulAppsResult` with `HarmfulAppsResponse`, `HarmfulAppsApiNotAvailable` and `HarmfulAppsApiTransientError`, and `VerifyAppsResult` with `VerifyAppsUserResponse`, `VerifyAppsNotAvailable` and `VerifyAppsApiTransientError`. I could have kept `Any` and just renamed classes, or used one shared result type for both checks. But the two checks carry different payloads: a list of apps versus a boolean. Separate types keep each `when` precise. The interfaces are Java sealed interfaces with `permits`, so Kotlin callers should get exhaustive `when` over them. That probably depends on the Kotlin version in use, so I'll confirm it. `HarmfulAppsResponse` appears to take an `ArrayList` of `HarmfulAppsData`, so I wrap the mapped list in `ArrayList(...)` rather than passing Kotlin's read-only `List`.

The status-code mapping and the cancellation path must stay exactly as they are. Only the names of what comes out change. The asymmetry around 12005 is deliberate, and I'm keeping it. Every caller that currently does `is HarmfulAppsFound`, `is VerifyAppsStatus` and so on needs a look and will have to move to the new names. Callers that cast from `Any` can probably drop those casts. Any test fakes or mocks that build the old result classes need the same update.

Tests should pin down the following:
- A successful harmful-apps response yields `HarmfulAppsResponse` with the package names in order.
- Codes 17, 12003 and 12005 yield `HarmfulAppsApiNotAvailable` with that code.
- Any other code yields `HarmfulAppsApiTransientError` with the code.
- A non-`ApiException` failure yields a transient error with null.
- For Verify Apps, 17 and 12003 map to not-available, while 12005 maps to a transient error.
- The enabled flag passes through to `VerifyAppsUserResponse`.
- A cancelled coroutine still sees the cancellation instead of a result.